DateConfirmListener's constructor and onClick use opaque parameter names (param, dateParam, arg0, arg1). These tell a reader nothing about what is passed in. Give them names that say what they hold, so the listener reads clearly, with no change in behavior.

Today the constructor takes param and dateParam and assigns them to the fields owner and date. onClick receives arg0 and arg1 and only calls arg0.dismiss() before going on to read the date. None of these names explain their roles. arg0 is the dialog being confirmed, and arg1 is the button identifier that DialogInterface.OnClickListener passes in. I'm renaming them to owner, date, dialog and which, which matches the Android interface's own convention.

With the constructor parameters now sharing names with the fields, the existing this. qualifiers do the disambiguating, so the assignments still reach the fields. I leave the rest of onClick alone, including the positional parsing of yyyy-MM-dd. The renames stay local to this file: callers pass constructor arguments by position, so other code probably needs no changes. A test only needs to confirm that the fields still get their values and that clicking still dismisses the dialog.